Several list and task screens crash when the user leaves a fragment before its network request finishes. When the Retrofit callback arrives after the fragment has detached, the code calls getActivity() or getContext() to show toasts or update views and hits a NullPointerException. Late responses and failures should be ignored quietly once the screen is gone, so that navigating away mid-load never crashes the app.

In BusHelpBussinessTaskFragment, the task-list callback's onResponse goes straight to getActivity().getApplication() for ToastUtils.showServiceError and then touches paging state and views. The two JsonObject callbacks do the same with BusHelpBussinessTaskFragment.this.getActivity().getApplicationContext(). Retrofit delivers these asynchronously, so if the user backs out first, getActivity() returns null and the first dereference throws. The existing call.isCanceled() check in onFailure only helps when the call was actually cancelled, and a response that succeeds late never reaches it. The same pattern repeats in many other fragments, so I'm applying one uniform fix everywhere.

The lightest fix is an early return when getActivity() is null at the top of each callback. Another option is tracking and cancelling every Call in onDestroyView, but that spreads bookkeeping across many fragments. In onFailure I put the guard before the isCanceled check, which works either way. In the JsonObject callbacks I leave mDialogLoading.dismiss() ahead of the guard so the loading dialog is still closed. Whether dismissing works cleanly after detach still needs a look. A test should finish a request after the fragment detaches and check that there is no crash and no toast. It should also check that an attached fragment behaves exactly as before.